The proxy constructors in IEnumFeatureSetupProxy name their wrapped-object parameter `object`. That name reads as a vague echo of the type `Object`. It also differs from the naming we want across the generated proxy classes. Rename it to something clearer, with identical behavior, so the proxies read consistently.

Right now IEnumFeatureSetupProxy has two constructors that take an `Object object`. The public one passes it to the Dispatch super constructor with the fixed IID "6ea26548-cd08-47f3-93ca-bd8d8ab5d30a". The protected one passes it along with a caller-supplied iid. A parameter literally called `object` of type `Object` is hard to scan, and it is easy to confuse with the type in IDE hints and docs. Sibling proxies such as IEnumFeatureProxy, IEnumFeatureClassProxy, ITopologyProxy and the IExport* proxies are getting the same rename to `obj`, so I'm aligning this class with them.

This is a rename only. Java parameter names are not part of the signature, so subclasses and callers are unaffected. The IID string and the super calls stay as they are. I'll leave the no-arg constructor and the clsid/iid/host/authInfo constructor untouched. There is no behavior to test beyond the existing build compiling. A quick check that no javadoc in the class still references the old parameter name is worthwhile.